Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16, 21 and 33. These are hard to read and easy to get wrong. The checks should use the named version codes instead, with behaviour left exactly as it is.

In MainActivity there are two checks that use raw numbers. One picks recreate() over restarting the activity when fontScale changes, using SDK_INT >= 11. The other picks the old dual-pane layout on wide screens, using SDK_INT < 13 together with getScreenWidthDp > 600. The comments already explain the API levels, but the bare literals don't carry that meaning on their own. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and HONEYCOMB_MR2 (13). These constants are compile-time ints with the same values, so every comparison operator and bound stays exactly the same, and so does the 600 dp cutoff.

The same cleanup applies to the other classes. In DetailsActivity.getScreenWidthDp, 13 becomes HONEYCOMB_MR2. Other files get JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and TIRAMISU for 16, 17, 21 and 33, plus GINGERBREAD for 9. Files I haven't touched yet still need a look for leftover literals. The one risk is mapping a number to the wrong constant, so I'll check each value. Since no behaviour changes, existing tests should pass unchanged. A lint rule against numeric SDK comparisons would keep this from drifting back.